The BasePresenter subclasses name the parameters of their onMessage and onRequestError overrides inconsistently. SickPresenter2 uses code/status/message, and others use i/i1/s, http/what/value or from/flag/message. This makes the callbacks hard to read and compare. Every presenter should use one shared, meaningful set of names.

SickPresenter2 overrides onMessage(int code, int status, String message) and onRequestError(int code, Throwable e). Each passes its arguments straight to super and shows a toast through ToastUtil. In onMessage the first argument is called code, but the other presenters call the second int in that position i1, what or flag. That makes the two ints easy to confuse. I am settling on type, code, msg for onMessage and type for the first argument of onRequestError. I apply the same names in NewsPresenter, MeasurePresenter, SickDiseasePresenter, SickPresenter and LoginPresenter, so a reader sees one vocabulary everywhere.

This is a pure rename. Java does not bind overrides by parameter name, so signatures, super calls and the toast text stay as they are. In LoginPresenter I also update the comment that mentions the parameter name. Whether BasePresenter itself uses these names still needs a look. No behaviour changes, so no test is needed beyond a successful compile.